The selection popup shows blank entries for items whose display text is held in a public `linkname` field, because item labels are only read from a few known field names. Such items should show their `linkname` text so users can tell the choices apart.

The `label` helper in `SelectPicPopupWindow03` works out what text to show for each item. It returns an empty string for null. It returns the map's "name" entry for a `Map`. For any other object that is not text, it walks a fixed list of public field names: "name", "dicname", "Value", "value". It looks each one up by reflection with `getClass().getField`. Beans that keep their display text in a field called `linkname` match none of these. They probably fall through to the empty-string fallback, so the popup shows blank rows.

The smallest fix is to add "linkname" to that candidate array. I could make each bean supply its own label, but that would touch every item class, and the reflective list already exists for this purpose. I'll put "linkname" after "dicname" and before "Value"/"value". A bean that also has `name` or `dicname` then keeps its current label, so existing callers see no change. `getField` only finds public fields, so a private `linkname` still won't be read. I'll update the method's doc comment as well. A test should check that a bean with only a public `linkname` gets that text as its label, and that a bean with both `name` and `linkname` still shows `name`.